Two problems show up in level loading and in the game loop. When the level file arrives in pieces, a line that has no newline in the data read so far is still cut off and stored as a level entry, so levels can come out broken. The level stream is also never closed after reading. In play, when a huge bomb goes off, everything else stops for that tick: the rest of the map, the flying fires and the enemies do not update. Levels should load intact, and a huge bomb should no longer freeze the rest of the game for a tick.

In the level reader, the loop scans the buffer from bufStart for a newline and breaks when it finds one. Whether or not it found one, it then builds a String from readBuffer up to i minus one and stores it in levelEntries. When the scan reaches bufEnd without a newline, that string is only the start of a line, and the rest of the line turns into a separate entry on the next pass. The fix is to go round the loop and read more whenever the scan hits bufEnd and len is still positive. When len is not positive, which the code treats as the stream having ended or the buffer being full, the partial text is taken as it is, so the last line still counts even without a trailing newline. The "- 1" that drops the character before the newline is a separate matter and stays as it is here.

The reader is also never closed, so I close it once the loop finishes, inside the same try block. If an exception is thrown it is still only logged, as it is now.

The larger problem is in the tick update. For a HUGEBOMB the code calls setFlame, marks the tile FLAME and then returns. That return leaves the whole update, not just this tile, so the rest of the map, the fires and the enemies skip the tick. A continue would only skip the rest of this tile's handling, but that depends on how the loops are nested, and an if/else states the intent more directly. So the huge bomb case goes in one branch, and the other branch holds the existing code that picks FIRE_STRAIGHT, FIRE_SPREAD or FIRE_DELAYED, sends out the four fires with a counter of player.flames + 1, and marks the tile FLAME. Both branches set FLAME, so a huge bomb still cannot go off twice, and the other bomb types behave as before.

A test should build a map with a huge bomb that is due to go off alongside a normal bomb, a moving fire or an enemy. After one tick, the others should have advanced as well. For loading, a level stream that hands out data in small chunks should give the same entries as one read in a single piece.